The Volley listener and request classes hold their activity in single-letter or misleading locals, such as `p` for the profile screen, `sessionToken` for a user id and `str` for a URL. That makes the callbacks hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `ProfileResponseListener.onResponse`, the `profileActivity` field is copied into a local named `p`. That local then hides the dialog, gets passed to `AppConfig.handleError` when `success` is false, is used to save the name and email from the inputs into `prefs`, and serves as the Toast context. Nothing is wrong with this at runtime. The name `p` just says nothing about what it is. The sibling listeners for profile, withdraw, chart menu and transactions use the same pattern, so I rename the local to `activity` everywhere, to match how `WelcomeBonusResponseListener` already names its activity.

I keep the local copy rather than using the field directly. That is the smallest change and keeps each call site identical apart from the name. Inlining would also work, but it touches more than a rename needs. I need to make sure every use of `p` in each method is renamed, so nothing references a removed name and the code compiles. The JSON handling, the `success` check and the prefs keys stay as they are, so existing tests of these callbacks should pass unchanged. No new test is needed beyond confirming the build and that the profile save flow still stores `name` and `email`.